The generated navigation action classes in SendFragmentDirections throw NullPointerException whenever a caller reads an argument that was never set. The getters for notificationid, mustUpdatePlanning, update, fromHome and error_update unbox a missing map entry. Some of these are never stored at all, so equals, hashCode and toString on these action objects crash as well. Each getter should instead return its declared default when the argument is absent: -1 for notificationid, false for mustUpdatePlanning and error_update, and true for update and fromHome. Action objects then compare, hash and print reliably.

Right now each primitive getter in these action classes does a bare cast on `arguments.get(...)`. When the key is missing the map returns null, and unboxing null to int or boolean throws NullPointerException. The existing doc comments say this outright. notificationid and mustUpdatePlanning are always absent in the first class. error_update has no setter, so getErrorUpdate can never succeed. The update default of true lives only in the bundle, not in the getter. Because equals and hashCode call the getters directly, both blow up as well. The comments claim toString behaves the same way, which I take to mean it also goes through the getters. In practice, equals in the second class can only return true through its identity check.

The root cause is that the getters don't mirror the default-filling the code already does when it builds the bundle. The fix is to make each getter check `containsKey` and return the declared default when the key is missing. That is -1 for notificationid, false for mustUpdatePlanning and error_update, and true for update and fromHome. I'm taking the update default from the existing note that the true default is in the bundle. The fromHome default should also be checked against the bundle-building code before I rely on true.

I could instead seed the map with defaults in the constructor, or route everything through getArguments(). Seeding would change what containsKey reports. equals compares containsKey on both sides before comparing values, so an unset argument would start looking set. Keeping the map sparse and applying defaults only at read time leaves the containsKey checks in equals meaningful. It also keeps the getters consistent with what the bundle delivers to the destination.

On edge cases, when both sides lack a key, the containsKey comparison passes and both getters return the same default, so equals now gets past that point instead of crashing. When only one side has the key, equals already returns false before reaching the getter. An explicitly stored value that happens to equal the default is still told apart by containsKey, which is the intended behaviour. hashCode will now fold in the default values, and that fits with equals. The stale comments describing the throws need rewriting to say the getters fall back to defaults. No other file needs to change, since the public signatures stay the same.

Tests should build each action without calling any setter and assert that getNotificationid returns -1, getMustUpdatePlanning returns false, getUpdate returns true, getFromHome returns true and getErrorUpdate returns false. They should then check that two fresh instances are equal, have the same hashCode, and that toString does not throw. Finally, they should set a value on one instance only and confirm equals returns false. That guards the containsKey distinction between an explicit value and a default.